On the sub-category selection screen, pulling to refresh adds the already-ticked sub-categories to the selection a second time. Also, the tick for a pre-selected item appears on the wrong row, or on none. After a refresh, each selection should appear exactly once and the tick should be on the row that matches it.

The refresh listener in SelectSubCategoryActivity calls adapter.clearList() and then getSubCatWS(). The response handler matches each loaded item against the earlier selections, sets resp.isSelected and calls selectedSubCat.add(selected). Nothing empties selectedSubCat between loads, so every pull-to-refresh appends the same matches again. I'll clear selectedSubCat next to adapter.clearList() in the listener, before getSubCatWS() runs. The matching loop already rebuilds the list from the response, so this is enough and no de-duplication check is needed. It assumes the matching depends on a source other than selectedSubCat itself, which I should confirm.

The second bug is the redraw. notifyItemChanged(selected.id!!) passes a category id where the adapter expects a row position, so it refreshes whatever row sits at that index, or none if the id is out of range. I'll pass subCategoryData.data!!.indexOf(resp) instead, which is the actual row of the matched item. EditSubCategoryActivity has the same two bugs and gets the same fixes. A test should refresh twice and check that selectedSubCat holds each match once, and that the matched row is the one notified.